In the order submission screen, the field holding the chosen buy-car region's id is named `mAareaId`. The name is misspelled and says nothing about what it holds, even though it is sent to the server as "buyCarProvinceId". Rename it so the name matches its meaning and the request key, with no change in behaviour.

Today `mAareaId` is set only in the region-picker callback. It takes `params.pid`, and only when `params` and `params.region` are non-null, at the same moment `mTvBuyCarArea` gets `params.fromCityString`. When submitting, it is put into the request under "buyCarProvinceId". The doubled "A" looks like a typo, and "area" hides the fact that this is a province id taken from `pid`. Naming the field `mBuyCarProvinceId` makes it match the request key, so a reader can link the picker to the payload without tracing it.

This is a pure rename of a private field. I only need to change the declaration, the one assignment and the one read, and behaviour stays the same. It belongs with similar cleanup elsewhere, such as `mBanDelete` becoming `mBtnDelete` in the receipt activity. Since nothing outside the class can touch the field, the compiler will catch any missed use. A test, if any, should check that after a region is picked the submitted params carry that `pid` as "buyCarProvinceId". It should also check that a callback with null params or a null region leaves the earlier value in place.